On the 프로토 승부식 long-list form, choosing purchase amounts that add up to more than 100,000 is refused, and the button keeps the amount already in effect. Reopening the amount dialog, however, shows the refused boxes still ticked. So the dialog no longer matches the button, and pressing OK without changes repeats the refusal. After a refusal, the dialog should tick only the amounts actually in effect, or nothing if no amount has been accepted yet. Confirming that state should keep the amount shown, and the cart row should carry that same amount.

In the dialog's confirm handling in ProtoLongList, the multi-choice path splits resultMoney on "_" into money and sets m_data = money right away. A loop then strips the commas and sums the amounts into cost. Only after that does the code decide between two outcomes. In the refusal branch, resultMoney falls back to the button text, or to null when the button still reads "금액선택". In the acceptance branch, the button shows moneyComma(cost) and resultMoney becomes the sum. Because m_data is set before that decision, a refused selection still becomes the source for the pre-check switch in createDialog. The next time the dialog opens, it ticks the refused amounts even though the button shows something else.

The fix is to assign m_data only inside the acceptance branch. Because money and m_data are the same array, the comma removal still reaches m_data as long as the assignment comes after the loop. Putting it just before the button text is set satisfies that, so createDialog keeps seeing plain values such as "1000". I considered resetting or restoring m_data in the refusal branch instead. That would need a saved copy of the previous value, while moving the assignment leaves the old value alone with no extra state. I'll move the existing comment next to the assignment and say that only an accepted choice replaces the amounts in effect.

There are edge cases. When the very first pick is refused, m_data stays at its prior value, so the dialog should open with nothing ticked. The existing test relied on the old behaviour: it unticked 100,000 on the assumption that the refused ticks were still there. That sequence changes. After the first refusal I now tick 50,000 alone, which is accepted. Then I tick 100,000 as well, which sums over the limit and is refused, and 50,000 stays in effect.

The test should then reopen the dialog and check that proto_money12 is ticked and proto_money13 is not. Confirming with the positive button should leave "50,000" on btn_buymoney. It should also follow the flow through 요약 to the result screen and check that result_money shows "50,000". Finally it should press bar_cart and check that the cart row's type_result ends with "-50000". That pins down that the stored amount, not only the label, is the accepted one. I'll need imports for CheckBox, ShadowAlertDialog, assertTrue and assertFalse.